The combined input view reads its attributes from a hand-kept attribute table (Styleables.UiCombinedInput). It also pulls density and margin helpers from scattered utility packages, and it sets border properties on its child inputs under names that no longer match the child layout's API. The library is moving every component onto the generated R.styleable arrays and one shared DensityUtils. Until this file moves too, it is the odd one out. It has to read the same attribute positions and produce the same 10 dp stacked spacing and the same borders as before.

Right now UiCombinedInput calls obtainStyledAttributes with Styleables.UiCombinedInput and reads values by integer index, starting with borderColor at 0. For stacked children after the first, it sets the top margin with ViewUtils.toMargin(DensityUtils.toPx(10f, context)). When it hands borders to each child layout, it sets cornerRadii, borderWidth, focusedBorderWidth, the two colors and hasCustomBorders. The sibling components (UiBadge, UiAvatar, UiLink, UiDropDown, MenuList, UiSegmentedControl) are switching to R.styleable arrays, and UiBadge, UiAvatar, UiLink and UiDropDown to app.format.DensityUtils, so this file has to follow.

The styleable swap is simple, but the indexes are the risk. Every getColor(0, …)-style read depends on R.styleable.UiCombinedInput listing its attributes in the same order the old table did. The code's own comment says reordering changes which attribute each line reads, so I need to check that declaration's order. ViewUtils.toMargin goes away along with its import. I'll convert the pixel value with roundToInt(), which assumes toPx returns a float and rounds to the nearest pixel; I'm not sure the old helper rounded the same way. The other route would be to keep a margin helper in the new package, but rounding inline is clearer and needs no extra utility. Both the horizontal and vertical branches set that topMargin, so both need the same edit.

On the child layout, the border width and the flag now go through defaultBorderWidth and hasCornerRadii. I'm assuming those are the current property names on the child input class. I still need to confirm that hasCornerRadii really triggers the custom radii and stroke drawing the old flag did, not just the radii. A test should inflate a combined input with two or three children in both orientations. It should then check that stacked children after the first get a 10 dp top margin in pixels, that the outer corners keep their radius, and that border color and width read from the style match what the child layout receives.